The fallback values for saved preferences are typed out as bare numbers wherever a preference is read. The collage grid index default of 27, the 0.02 border width, and the collage background colour (written as 0x1000010 in one helper and 16777232 in another) each appear in several places. Each default should be defined once and shared, so the copies cannot drift apart.

In this camera collage helper, the saved grid index is read from PREF_COLLAGE_CAMERA_GRID_ID with a literal fallback of 27. That value is then clamped to 0 when it is not below layouts.size(). The border width is read from PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH with a literal 0.02f and divided by 0.2f for the slider. The same key and the same 27 also appear in CameraCollageHelper and PhotoFiltersBaseHelper, and the same 0.02f appears in CameraCollageHelper. Other keys have the same problem. PREF_COLLAGE_BG_COLOR is given as 0x1000010 in PhotoCollageBaseHelper and as 16777232 in PhotoCollageSBaseHelper. Those are the same number, but that is hard to see at a glance. Nothing ties the copies together, so changing a default in one place would quietly leave the others disagreeing.

I could give CfManager a typed getter per key. Instead I am naming each default in AppConstants in the support package and referencing it at every call site. That keeps the existing getPrefValue(key, default) calls and the sharing of keys between helpers intact.

Each constant must keep the exact old value. That means 27 for the grid, 0.02f for the border width, 16777232 for the collage background colours, and 0 and 1 for the sticker colour, shape and resolution defaults. The fallback-to-0 clamp and the comment about the slider landing at 0.1 stay accurate. A test should pin each constant to its old literal and check that reading an unset preference gives the same result as before.